In the rune parsing of MasterRecipe, the froglight and terracotta entries each read the same config key several times within one expression. The repeated lookups and the awkward line breaks make the order of checks hard to follow. The code should read each value once and keep exactly the same results and error behaviour, so that later edits stay easy and do not drift.

Right now the froglight block calls r.getString("froglight", "") three times. Once checks isBlank, once builds the "_froglight" name passed to block(), and once tests against ochre|verdant|pearlescent. Terracotta calls r.getString("terracotta", "") twice in the same way. Each lookup uses the same key and default, so the results probably do not differ. Still, the repetition hides that it is one value, and it split the ternary across lines in a confusing way. I'll read each value into a local string once and reuse it. I don't want to merge the word check into the block resolution or change their order. The comment says block() must run first, so a name that forms no block throws UnknownBlock before the word message. Because of that I only remove the duplication and keep the order as it is.

The edge cases stay the same. A blank value still passes "" to block(), and whatever block() does with "" is unchanged. For froglight, a value that resolves to a block but is not one of the three words still gets "must be ochre, verdant or pearlescent" at path + ".rune.froglight". No other code needs to change. Tests should pin that an unknown froglight name throws UnknownBlock, that a resolvable non-listed name gets the word message, and that a prefix like red still yields red_terracotta.